In ImageMediaHandler, the loop that saves converted image files names its AttachmentBean `attr`. That name reads like "attribute" and hides what the object is. The related media handlers and the controller have the same kind of vague local names. They should be renamed so each name says what it holds, and behaviour must stay the same.

In ImageMediaHandler, each file in `convertFiles` gets a fresh AttachmentBean. The loop sets its upload time from `Calendar.getInstance()` and its `attach_group_id` from `groupId`, then passes it to `attachmentService.saveAttachment` with `mediaService.getSaveLocation()`. The variable is called `attr`, which suggests an attribute rather than an attachment. I'll rename it to `attachment` at its declaration and at each use. The comment about the save location stays as it is. Nothing else in the loop or the exception handling changes.

I'm doing the same kind of rename alongside this: `getFile` becomes `mediaFile` in CourseWareMediaHandler, `ls` becomes `durationMillis` in MediaHandler, and `createTempFile` and `lowerCase` become `tempFile` and `extension` in MediaServicesController. Each variable is local to its block, so no callers are affected. A test isn't really needed. A compile plus the existing handler tests, checking that attachments are still saved with the same group id and location, is enough.